The static getWeight helper in StaticClasses names its String parameter "ste". It is an unclear abbreviation that readers have to decode against the javadoc. This is part of a wider readability cleanup across the driver app, which also covers odd local names and redundant code. The parameter should have a descriptive name that says it holds a trip status string. Every status must keep exactly the same weight, including case-insensitive matching and unknown strings.

Right now getWeight(String ste) walks an if/else chain. It compares the argument case-insensitively against each enum constant's toString(). It returns 6 for VACANT, NOSHOW, CANCELLED, DROPPED and REJECTED, and 1 for NOSHOWREQ, ACCEPTED, CALLOUT, IRTPU, PICKEDUP and anything else. A null argument throws NullPointerException on the first equalsIgnoreCase call, as the javadoc says. The only problem is the name "ste", which tells a reader nothing. I'm renaming it to "status" at the signature and in every comparison. Parameter names aren't part of Java's call signature, so callers that pass a positional String are unaffected and nothing else in the project needs editing for this.

I could also fold the chain into a set lookup or a switch, since many branches return the same value. That would change the null behaviour: a set lookup with null wouldn't throw. It would also widen a pure rename into a logic edit, so I'm leaving the structure alone. This matches the other edits in this pass, such as CREATE_CONTACTS_TABLE becoming CREATE_SOFT_METER_TABLE or CREATE_PU_TABLE, and Exception becoming exception. A test should pin the weights. Each listed status, in mixed case, should return 6 or 1 as above. An unknown string should return 1. A null argument should throw NullPointerException.